The scan-to-sign flow in SignDetailActivity has no test for its failure paths. A scan result with result_type 0 should show "解析二维码失败,请扫描正确的二维码", and a valid code for a class the trainee has not joined should show "您未报名该培训班". Neither case should sign the trainee in. These messages are what trainees see, so they need to stay as they are.

The existing tests in SearchCourseSignTest cover the happy path. After a successful sign, the first row of the list contains today's date and "已签". Nothing checks what SignDetailActivity does when the scanner returns an unusable result, or when the code points to a class the trainee has not joined. I want a test that logs in as "trainee" and opens SignDetailActivity with PXB_ID 1002. It taps scannerIV and takes the started scan intent. It then feeds back two results through receiveResult.

The first result has result_type 0, the parse-failure case, and should produce the toast "解析二维码失败,请扫描正确的二维码". The second has result_type 1 and result_string "PXB-1002". I am assuming the trainee fixture is not enrolled in 1002, so this should produce "您未报名该培训班". I should check that assumption against the test data. Reusing the same scan intent for both results keeps the test short, and it also shows the activity still accepts a second scan after a failure. Waiting on the exact toast text pins the user-facing wording.